The sign-in flow tests for the splash, the tutorial and the sign-in hub each build their own activities by hand and look up the next started screen in two steps. Home tests already work another way. Every screen test should open activities and read the screen they start through one shared set of helpers, so the suites stay consistent and new tests stay short.

Right now SplashActivityTest, TutorialActivityTest and SocialRegistrationActivityTest extend SignInTestSupport. Each one calls Robolectric.buildActivity(...).setup().get() itself: the splash with the launcher intent, the others through a private open() helper. Each then checks the next screen with screen(nextStarted(activity)). HomeMenuTest already extends JobTestSupport, but it also builds HomeActivity by hand and keeps its own Application field from RuntimeEnvironment. So there are two base classes and several copies of the same setup. I want every one of these tests on JobTestSupport, with a generic open(Class) and an open(Class, Intent) overload for the splash's launcher intent, plus startedScreen(activity) in place of the two-step lookup. It should also supply app, signIn and server, which these tests probably get from SignInTestSupport today. That base class probably needs to take in, or give up, those members, and I still need to check what else depends on it.

In the splash test, the private nextScreen() wrapper adds nothing once startedScreen exists. I can inline startedScreen(launch()), but launch() must still idle the main looper for 3 seconds so the timer fires before I read the started intent. The tests should keep pinning down the same routes: tutorial first, then the sign-in hub once the tutorial flag is set, then Home for a signed-in user, with user_id 7 sent to getUserProfile.